Calling the logger setup more than once for the same logger keeps stacking handlers. Each log record then gets written several times, and the old handlers stay open and hold their resources. Repeat setup should leave exactly one configured handler on each logger.

Right now setupLogger builds a Handler by reflection from handlerClassName, sets its level, and calls logger.addHandler. It never checks what it attached on an earlier call. So re-initialising, which probably happens when configuration is reloaded or several contexts are created, adds another handler each time. Output gets duplicated, and the earlier handlers, which may be file handlers, are never closed. I want to remember the handler I installed for each logger in a static map. On each call I swap in the new one, and if there was an earlier one I remove it from the logger and close it. I key only on what I installed myself, not on everything in logger.getHandlers(). That way any handlers other code attached are left alone.

The put, the remove and the add happen together inside a block synchronized on the map. That keeps two threads setting up the same logger from both adding a handler. The map is a raw HashMap with a cast, which fits the pre-generics style around it. It holds strong references to loggers, and that is acceptable because loggers are long-lived. If the class is not found, nothing is recorded, so any earlier handler stays in place. A test should call setup twice on one logger and check that it has exactly one such handler and that the first one was closed.